The GL code in the filter group and the texture-loading and rendering helpers passes raw integers such as 3553, 36160, 6408 and 9729.0f straight into GLES20 calls. Nobody can tell at a glance which target, format, filter or attachment is meant, so reviewing or changing the rendering setup is slow and error-prone. I'd like every one of these call sites to read in terms of the named OpenGL ES 2.0 constants instead. The rendering must stay exactly the same: same textures, same filtering and clamping, same framebuffer attachments, same clears.

In `FilterGroup`, setup creates one framebuffer and one texture for each filter except the last. Each texture is bound to target 3553 and allocated with `glTexImage2D` using 6408 and 5121 for format and type. Its parameters 10240–10243 are set to 9729.0f and 33071.0f. It is then attached to framebuffer 36160 at attachment 36064. The draw loop binds 36160 for every pass except the last, then unbinds it and feeds the texture into the next filter. The code is correct, but every argument is a bare number, and the only hint of meaning is the comment about linear filtering and edge clamping.

Nothing is broken at runtime. The need is readability. These numbers are the standard GLES 2.0 enum values. 3553 is `GL_TEXTURE_2D`. 6408 is `GL_RGBA`. 5121 is `GL_UNSIGNED_BYTE`. 10240 and 10241 are the mag and min filter. 10242 and 10243 are wrap S and T. 9729 is `GL_LINEAR`, 33071 is `GL_CLAMP_TO_EDGE`, 36160 is `GL_FRAMEBUFFER`, and 36064 is `GL_COLOR_ATTACHMENT0`. `GLES20` already exposes all of them as named fields. I'll use those fields rather than defining local constants in the class, which would add another layer to check against the spec. The GL calls already go through `GLES20`, so its constants are the natural vocabulary.

The main point to be careful about is types. `glTexParameterf` takes a float, and the old code passed float literals. `GLES20.GL_LINEAR` and `GL_CLAMP_TO_EDGE` are ints. Java widens them to float implicitly, and values this small convert exactly, so 9729 and 33071 arrive unchanged. I won't switch to `glTexParameteri`. That is arguably more idiomatic, but it is a separate behavioural choice and this pass should stay purely cosmetic. I also won't touch the loop bounds (`size - 1`), the `isNotLast` logic, or `glClearColor`.

The same numbers appear elsewhere, so this should be done consistently. `LoadTextureRunnable` repeats the texture binding, linear filtering and edge clamping. `GLUtils.texImage2D` and `texSubImage2D` also take the target. `GPUImageRenderer` disables 2929, which is `GL_DEPTH_TEST`, and clears with 16640. That value is 0x4100, the OR of `GL_COLOR_BUFFER_BIT` and `GL_DEPTH_BUFFER_BIT`, which matches the comment about clearing colour and depth, so I'll write it as that OR. Other filter classes probably contain literal enums too. They still need a search for the same patterns.

Since behaviour shouldn't change, the best check is that the rendered output is identical. A multi-filter group should produce the same pixels as before. That exercises the intermediate framebuffer path and the texture handoff between passes. A single-filter group should also be checked, since it allocates no framebuffers. A simple unit assertion that each `GLES20` constant I use equals the literal it replaces would pin the mapping down, especially the combined clear mask and the float parameters.